The style category screen's objects are still built by hand instead of coming from dependency injection. The category presenter also resets the screen to its initial state whenever a load ends, so a later observer never sees the loaded or failed result. Each screen should be injectable and keep its last state.

Today StyleCategoryPresenter is an internal class with a plain constructor, so Hilt cannot create it. Its load chain sends Loaded on success and Failed on error. It then calls showInitialState from doFinally, which runs after success, error or disposal. That pushes StyleCategoryScreenState.initialState() over whatever result was just sent. The state output is becoming a fragment-scoped holder backed by a BehaviorSubject that starts with the initial state. A view that subscribes after the request began should get the latest real state, and the reset would erase it.

So I drop the doFinally reset and its helper, make the class public, and give it an @Inject constructor. The initial state now comes from the holder's default value. The other screen pieces need @Inject constructors as well: the adapters, delegates, launcher and use cases. Disposal mid-request also leaves the last state in place, which is what I want. A test should check that after a successful load, observeState still emits Loaded, and after an error it emits Failed, not the initial state.